Several API-design UI tests each define their own anonymous GloopResolver. Each one implements resolveService with test-specific logic and a resolveModel that always throws "No model …". This duplicated boilerplate clutters every test and drifts easily. The wanted outcome is for a test to state only how services resolve, in one short expression, with the same behaviour it has today and less noise.

Right now the SOAP paste-adapter test builds RESOLVER as an anonymous GloopResolver. Its resolveService accepts only namespaces starting with "acme." and returns a GloopService named after the rest of the string. Its resolveModel always throws a GloopException of "No model " plus the namespace. The REST tests (ServiceNamespacePasteTest, ParameterObjectContentProposalProviderTest, ResponseTemplateProposalTest, RestApiOperationFactoryTest) repeat the same pattern. Only the service body differs; the model half is identical everywhere. I'll add a ServiceResolver class in the apidesign ui package. It takes a lambda for service resolution that may throw GloopException, and its resolveModel keeps the current "no models" behaviour. I'm not using a default method on GloopResolver or a shared abstract base class. That interface lives in the gloop library and I don't want to touch it, and a small wrapper taking a lambda reads best at each call site.

In this file, the lambda keeps the "acme." prefix check, the exception text and substring(5). The imports for AbstractGloopService and GloopModel then become unused and go. The functional interface has to allow a checked GloopException, or the throwing lambdas won't compile. The return type also needs a look: lambdas that return a GloopService must fit wherever AbstractGloopService is expected. The existing tests should pass unchanged. That is the check that ServiceResolver reproduces the old resolver's behaviour for both services and models.